Many activities, this marketing classics screen ("营销宝典") among them, name their setup and loading helpers initSwipeBack and onApplySubmitted. The names say nothing about what the methods do. Here one finds the list views and the other fetches a page of bible entries. Each activity should use names that describe what its helpers actually do, so the code is easier to read and maintain. Behaviour must not change.

In MarketingClassicsActivity, onCreate shows the loading dialog and then calls initSwipeBack. That method has nothing to do with swiping back. It finds the no-data layout and the XListView and wires the refresh and load-more listeners. After that onCreate calls onApplySubmitted, which asks ShopApi.getMarketingBibleList for the adapter's current page and page size. No apply form is submitted here. The same two misleading names appear across the other activities, so I am renaming them per class to match what each one does. Here that is initBibleList and loadBibleList.

This is a pure rename. Call order in onCreate stays the same, and the request parameters and callback stay untouched. The listener callbacks must be updated too. onRefresh resets load-more and clears the adapter before it reloads, and onLoadMore calls the loader directly, so both call sites need the new name. Since the methods are private, the only risk is a missed caller, and the compiler will catch that. A test should check that opening the screen and pull-to-refresh or load-more still fetch the expected pages.